Two bugs in the widget helpers need fixing. Converting DIP values to pixels gives wrong sizes on screens with fractional density. The masked date/time text field can crash while the user edits it, for example when the text gets shorter. Both should work without errors.

In fromDIP the cast to int binds to the density alone before the multiplication. A density like 1.5 becomes 1 and 0.75 becomes 0, so every converted size is wrong except on integer-density screens. Putting parentheses around the whole product makes the code multiply first and then truncate. A test should check that a density of 1.5 and 10 dip gives 15.

In the masked edit text's change listener, text.charAt(_changeLocation) is called without a bounds check. When a deletion makes the new text shorter than _changeLocation, this throws. The fix is to test _changeLocation < text.length() first. Inside the revert branch, the cursor is clamped to maxETlength - 1 and then the text is reset to _oldText. The cursor can still point past the end of _oldText, so setSelection could fail. I also clamp it to _oldText.length(). Tests should cover deleting at the end of the field and typing a non-digit when the old text is short.